The sort-sentence exercise needs a working check button. Today nothing checks the order the learner dragged the rows into. When checked, the order should be compared with every accepted ordering. Each row should show right or wrong, the pick should be saved with the exercise, and the result should be announced and sounded. After a short pause the exercise should move on, as the other exercise types already do.

SortSentenceTemplate keeps its draggable rows in model.items, each carrying its original index, and the accepted orderings in model.answers. Nothing in the template turns the current arrangement into a verdict. The check button's listener stops the drag callback and then calls into the template, so the template needs an entry point that does the judging. I'll mirror the SortTktExercise check flow: post a ResultEvent and a PlayYesOrNoEvent, clear answerResult on a wrong answer, and call onCheck after runDelayed(800L). That way results look and time the same across exercise types.

The order is the list of item indices, and any accepted ordering counts as a match. Marking rows is the subtle part. I mark each row against the ordering it matched. If none matched, I mark against the first accepted ordering, so rows are judged against one consistent key rather than a mix of several. I use getOrNull on the key so a key shorter than the row list marks the extra rows wrong instead of crashing. If model.answers is empty, the key is null, every row is wrong and the result is No. The saved pick replaces my_answers with a copy of the order, and the serialized model is appended to answer_data. A test should pin down three things: an alternate accepted order counts as correct, the per-row marks use the first ordering on a miss, and the result events fire at once while onCheck fires 800 ms later.